The back-press handling in the printer-prep setup screen is hard to follow. Its helper methods carry names that have nothing to do with what they do. One named like a library search shows the cancel-setup dialog, and one named like a container-ID lookup shows the cancel-test-print dialog. There is also a numbered "sendBack2". The aim is for these methods to be named for what they do, with behaviour unchanged. That way the next person reading onBackPressed can trust the names. The sibling setup screens get the same cleanup.

Today the back-press logic branches three ways. During the print-tool loading steps or the Z-calibration intro, it calls startLibrarySearch, which builds an AlertDialog with R.string.cancel_setup_process. When the printer status is kPrinting, it calls getContainerId, which shows the R.string.cancel_test_print dialog. Its Javadoc even has to admit "Despite its name". Any other step calls sendBack2, which only forwards to the active printer client's sendBack. None of these names describe the behaviour. That is the whole problem: the names send readers the wrong way, and the comment is a patch over that.

I'll rename the three methods to confirmCancelSetup, confirmCancelTestPrint and sendBack. I'll also update every call site, including the cancel-print button's click listener. The Javadoc keeps its description but loses the "Despite its name" caveat. A private sendBack does not clash with the client's sendBack, because that one is called through the client object. A rename is better than inlining the dialogs into onBackPressed, because the branches stay short and readable. The dialog contents, strings and button wiring stay exactly as they are.

FreStartupActivity and FreNetworkConfigurationActivity use the same misleading names for their leave-setup dialog and their Wi-Fi-restore-and-finish helper, so I'll rename those to match. A test should check each back-press branch still leads to the same dialog message or sendBack call.